The dynamic detail screen calls its title bar and comment input bar through single-letter methods: f, g, e, d, j and k. From the call site you cannot tell whether a call checks for a touch outside the bar, hides the keyboard or releases resources. The title bar and input bar now expose descriptive method names, and other screens are moving to them. This screen should use those names too, with no change in behaviour.

The activity sets the more-action icon on the title view through `titleView.f(...)`. In `dispatchTouchEvent`, on ACTION_DOWN, it first checks `dynamicDetailInputBar.g(rawX, rawY)`. If that is true and `e()` is true, it calls `d()`, sets `consumeTouchAfterDismissKeyboard`, and returns true to eat the touch. `finish()` calls `j()` on the input bar when `vb` is non-null. The comment-reply path calls `k()` after setting the hint. The comment above the touch handling says that while the input box is open, a tap outside it is swallowed once. That tells me what each letter means: `g` is an outside-touch test, `e` is the focused check, `d` hides the keyboard, `j` releases the bar, and `k` shows the keyboard.

Other screens are moving their title-view calls (`showTitleButton`, `setRightImage`, `f`) to `setRightIcon`. I'll do the same here. I'll map the input-bar calls to `isTouchOutside`, `isInputFocused`, `hideKeyboard`, `release` and `showKeyboard`. I'm renaming the calls, not wrapping the old names, because leaving aliases would keep the unreadable API alive. I still need to confirm that the input bar class really declares these names with matching signatures. If `isTouchOutside` returned the opposite sense from `g`, the dismiss logic would flip, so I'll check that method body in particular.

The control flow stays exactly as it is, including the null guard in `finish()` and the early return in the more-action handler. A quick manual check should cover it. With the keyboard open, tapping outside should dismiss it and consume only that one tap. Tapping reply should open the keyboard. Leaving the screen should release the bar.